Every caller of a manager's getDataFromServer has to cast the result to the concrete entity it expects, such as PeriodBase, SubjectBase, a knowledge list or BaseEntry. The casts are noisy, and a wrong one only fails at runtime. Callers, including the ChoosePeriodActivityTest test, should get a correctly typed result directly.

Right now getDataFromServer on GetGradeManager probably returns a plain Object, and the other managers behave the same way. So the test has to wrap the call in a PeriodBase cast before it can reach the list field and iterate over Period entries. QuestionFragment casts to PeriodBase and SubjectBase, and QuestionV2AnsweringActivity casts to List<KnowledgeList> and BaseEntry. An unchecked generic cast like that one hides mismatches until runtime. I'd rather make the manager base type generic, so each subclass declares what it returns. Adding typed wrapper methods per manager would leave the untyped entry point in place.

After that, the casts go away. The test then no longer needs the PeriodBase import, since it only touches Period and the list field. The other manager subclasses and any remaining callers still need checking, because they must compile against the new signatures. A possible null return is unchanged, so the test still dereferences .list without a null check, exactly as before. A redundant (View) cast in the activity can be cleaned up along the way. The test should confirm that the typed call still yields Period entries and maps id to Key and name to Value.